The search-step adapter in app.contacts.ui is hard to read and maintain. It types its callbacks, modifier and composer with opaque short names such as Ud.c_2, Ud.a_2, u_2 and p_2, and it returns H_2.a. Anyone working on it has to guess that these are the standard Kotlin function types, the Compose Modifier and Composer, and Kotlin's Unit. The same cryptic naming runs through the related chat input and status message classes. I want these types spelled out by their real library names, with behaviour left exactly as it is, so the code can be followed and changed safely.

ScanStepAction implements the two-argument interface Ud.e_2 and holds a kind, a text string, an onValueChange of type Ud.c_2, an onAction of type Ud.a_2 and a modifier of type u_2. Its two constructors differ only in argument order, and that order picks kind 0 or kind 1. In o, the first argument is cast to p_2 and the second unboxed as an Integer. Kind 0 then calls SearchScreens.KeywordSearchBar and every other kind calls KeywordTextField, and the method returns H_2.a. From how they are used, Ud.e_2, Ud.c_2 and Ud.a_2 are probably the two-, one- and zero-argument function types, u_2 the Compose Modifier, p_2 the Composer and H_2.a the Unit singleton.

I plan to rename the types, not wrap or alias them. I swap in Function2, Function1, Function0, Modifier, Composer and Unit.INSTANCE in the signatures, fields and casts, and update the imports. Adding local aliases or adapter types would keep two vocabularies alive side by side. The related classes are moving to the same names, and a mix would make every call site harder to trust. I leave K0.v_2 and its L(1) call alone, because its meaning is unclear to me. o keeps its name, since callers through the interface probably depend on it. The constructor overload trick stays as it is. Swapping the order of function0 and modifier still selects the kind, so the two signatures must stay distinct after the rename.

The other files need the same treatment, including EmojiPickerContent, ChatInputSendLambda and StatusMessages. StatusMessages also turns composer calls such as e0 into startRestartGroup, and those mappings need checking one at a time. A test should pin down that each constructor yields the right composable. Kind 0 must reach KeywordSearchBar and kind 1 KeywordTextField, each with the same text, callbacks and modifier as before. o must still return the Unit instance.